In the outgoing requests list, a request of type 2, 6, 10, 11 or 13 that has no customer shows whatever customer name was last shown in that recycled row. This belongs to another request and is misleading. Such rows should show an empty name.

In the adapter's bind logic, the else branch picks the name to show. For request type ids 2, 6, 10, 11 and 13 it sets holder.customerName to the customer's name, but only when getCustomer() is non-null. Otherwise it leaves the TextView as it is. For all other ids it uses getCreatedBy().getName(). RecyclerView reuses ViewHolders, so a row bound to a customer-less request keeps the text from the request it last showed. The comment even describes this as intended ("leaves the old text in place"). That is the bug.

The fix is to clear the text explicitly with an empty string when the customer is null, and to update the comment to match. I considered falling back to the creator's name, as the other branch does. I won't, because these types are meant to show the customer, and a creator's name there would be wrong too. A test should bind a request with a customer and then rebind the same holder to one of these types with a null customer, and check that customerName is empty.